Several composable lambdas, including the item that draws a boxed action icon, pick their alignments and node setters through short, opaque references such as dy0.f, dy0.g, av1.b, av1.f, av1.e and av1.i, and apply them through mc2.L. Nobody reading the code can tell which alignment or which node property is meant, so layout bugs are hard to trace and reviews are slow. These spots should name the real Compose alignments and ComposeUiNode members, with layout behaviour unchanged. Other files carry the same pattern and should be brought in line the same way.

Right now the item lambda sets up a Box-style layout by hand. It takes a content alignment from dy0.f, a node factory from av1.b, and writes the measure policy and the composition-local map through mc2.L with av1.f and av1.e. It keeps av1.i as the setter for the composite key hash, and aligns the 40.dp trailing icon with dy0.g. The behaviour is probably correct, but none of these names say what they are. From how they are used, they look like the usual Box emission: a centred content alignment, ComposeUiNode.Constructor as factory, then SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The icon is pinned to the end of a full-height box, so dy0.g should be CenterEnd.

My plan is to swap each opaque reference for the public API it matches. That means Alignment.Center and Alignment.CenterEnd for the alignments, ComposeUiNode's companion members for the factory and setters, and Updater<ComposeUiNode>(impl).set(...) in place of mc2.L. I am not rewriting the whole block as a plain Box { } call, even though the group keys and the applier check suggest it. That would change the group structure and the recomposition keys, which is a bigger and riskier edit. The remaining helpers (i6.v, fa5.a, lkd.t, mw9) stay as they are for now. The applier check, the useNode branch and the key-hash condition on inserting or a differing rememberedValue keep their logic.

The same swap goes into the other composables that share this pattern, namely the clip row (which uses CenterVertically), the popup block and the tutorial box. The popup block's file also picks up the GPHContentType.text fix, and the tutorial box's file picks up the MutableState<*> fixes. Before merging I need to confirm that each old alias really maps to the constant I chose, since getting Center and CenterEnd the wrong way round would quietly move the icon. A screenshot or layout test should check that the icon sits vertically centred at the trailing edge, 40.dp wide, and that the content stays centred.